Several places that read the app's preferences, including the automatic backup receiver, construct the settings object through an unclear name, h8.a_2. That makes the code hard to read and search. These call sites should refer to the notes app's configuration class by its real, readable name, Config, with behavior unchanged.

Today AutomaticBackupReceiver.backup builds an h8.a_2 from the context only to take its prefs field. It then reads "auto_backup_folder" and "auto_backup_filename" and falls back to getExternalFilesDir(null) when the folder is empty. The name h8.a_2 says nothing about what the class is. Other callers use the same pattern and reach the same SharedPreferences: the text fragment's line-wrap and clickable-links settings, the Fragment.config extension, ConfirmDialog, the settings test helper, and BackgroundAction's backup case, which casts to h8.a_2 and stores the result as a BaseConfig.

I intend to point every one of them at com.simplemobiletools.notes.pro.helpers.Config, importing it where that is convenient. I will not scatter new prefs lookups, because keeping the construction in one type preserves the shared prefs source. I still need to confirm that Config exposes prefs and extends BaseConfig so the cast stays valid. The backup logic itself does not change. Tests should show that backup still writes to the configured folder and filename, and that prefs() in SettingsTest returns the same store the app writes to.